The journal and management sections of Server.xml currently have no effect, because the server configuration can only be read and not set. Settings such as enabling the journaler or choosing which session properties journal entries record are therefore silently ignored. Values given in Server.xml should reach the live configuration.

JournalConfig currently exposes only getters: isJournalerEnabled, the formatter, getJournalSessionProperties and the override directory. The configuration loader that applies Server.xml therefore has nothing to call for the journal section. The fix I want is for the loader to apply the parsed journal and management elements. For the journal interface, that means adding setJournalerEnabled and setJournalSessionProperties. Like the other config setters, both declare ConfigException and call failIfLocked first. The implementation stores a defensive, unmodifiable copy of the list. This keeps a caller, or the live JAXB list, from changing it later. I also considered exposing a mutable list from the getter, but that would get around the lock check.

For the edge cases, the default session-property list becomes a single "$none" entry. When the XML has no session-property elements, the loader leaves that default in place instead of setting an empty list. ManagementConfig needs port setters too, and they are validated with checkPort. Tests should pin down several things: the journal setters throw once the configuration is locked, the stored list does not change when the source list is mutated, and the default survives when no session-property elements are given.